The callback adapter that finishes the painting task list refresh and builds the badge and event results is hard to read. Its locals have meaningless names like k, badgeList2, list, list2, list3, t3, t4 and eventItem2 through eventItem5. It also has a cast and several single-use companion temporaries that add noise. Anyone tracing how events are filtered, sorted and dated has to keep decoding these names. I want the same code with descriptive local names and the clutter removed, so it can be reviewed and changed with confidence. Behaviour, messages and side effects must stay exactly as they are.

The adapter's callbacks work today, but they are hard to follow. The refresh callback reads `loadStatus` into a local called `k`. It calls `finishRefresh` only when that status is SUCCESS or ERROR, passing true on success. The badge branch pulls the list into `badgeList2` and fails with "list is empty" when it is empty. Otherwise it writes one record per badge through a `(BadgeDao)` cast on `badgeDao()`. The event branch is the worst. It filters card events into `list` and theme events into `list2`, pushes dates from loop variables `eventItem3` and `eventItem4`, and collects online keys into `list3` from `eventItem5`. The reader has to map every numbered name back to its meaning.

Nothing is broken, so this is purely a readability pass. Every runtime effect must stay the same: the order of the filter and the sort, the comparators, the preference keys, the division by 1000, the zero default, and both error messages. I will give the locals names that match their role. That means `status`, `badges`, `keptCards`, `keptThemes` and `onlineEvents`. Both thrown values become `error`. The loop variable in every event loop becomes plain `eventItem`. Those loops run one after another and never nest, so reusing the name is legal in Java and reads naturally.

I could pull the duplicated "started and not deprecated" filter into a helper, since the card and theme loops are identical apart from their source list. That is a structural change, though, and I would rather keep this pass free of any risk to behaviour. The helper can come separately. So I will only rename and drop clutter. The single-use `companion2`, `companion3` and `companion4` temporaries get inlined into direct calls like `PrincessEventInfo.Companion.getPrincessEventInfo().updateDate(...)`. The `(BadgeDao)` cast goes too. That cast is only redundant if `badgeDao()` already returns `BadgeDao`, so I still need to check its declared return type before removing it. The `companion` local in the card loop stays, because it is used three times.

The main edge case is scope. The cases of a Java switch share one scope. In case 1, `error` is declared inside the `if` braces. In the event case, it is declared at case level after the `if` block. Those two declarations do not clash, but I have to confirm that no other case declares `error` or `status` at case level. The raw `ArrayList` types stay as they are, so the generics warnings do not change. The conditions and the order of the two refresh checks are untouched.

Nothing else has to change to support this. Other classes in the project are getting the same renaming treatment in parallel, such as the task record factory's parameters and the blur helper's allocations. Those are independent of this file.

Tests should pin down the existing behaviour so that any accidental semantic change shows up. The refresh should finish with true on SUCCESS and false on ERROR, and not finish for any other status. An empty badge list should emit an error with the message "list is empty" and write nothing. A non-empty list should insert one record per badge and then emit the list. For events, a not-started or deprecated item should be dropped from both the card and theme lists, and the results should come back sorted. A dropped event should leave its stored dates alone. A swim event with a null start should store 0. Every event in the full list, filtered or not, should land in the online key set.